On the facility selection map, markers sometimes go missing or stay when they shouldn't. If the search results or the user's location come back before the Google map finishes loading, their markers are never drawn, so the map shows only the default pointer. When a search returns no results, the old facility markers and list entries stay on screen, and the user's location pointer is not shown again. The map and list should always match the latest results and location, whatever order things load in.

Right now onMapReady only sets mMap, hooks up the info-window listener, moves the camera to a fixed default LatLng and drops the default pointer there. Its comment assumes that a location which arrives early gets added later by a search response with an empty term. That does not hold in general. Facilities that arrive before the map have their markers skipped, because the drawing code checks mMap, and nothing draws them afterwards. So I'll have onMapReady go through the facilities list and add a marker for each one, using the same title, address1 snippet, ic_map_marker icon and facility tag as the normal results path, so that info-window clicks still resolve. Then it calls setCurrentLocOnMap so an early location appears too. Calling the existing helper avoids repeating the pointer logic. I'll update the comment to say this.

The no-results branch has a different problem. It hides the list view and shows the empty state, but the facilities list and the adapter keep the previous results, and the old markers stay on the map. I'll clear facilities, notify the adapter, and call mMap.clear() when the map exists. Clearing the map also removes the location pointer, so instead of only animating the camera to currentLatLng, I'll call setCurrentLocOnMap. That probably redraws the pointer and moves the camera. I should check that it does both, and that it guards against a null map or null location the way I expect.

Tests should cover three cases: results arriving before onMapReady still produce one marker per facility; an empty result removes the stale markers and empties the adapter; and the location pointer appears after an empty search.